This event view model does not compile. It imports CommonViewModel from a package where it no longer lives, and pulls JsonProviderImpl, MappingProviderImpl and Consumer2 from bare packages that don't resolve. The imports need to point at the real classes so the screen builds and works again.

The file imports CommonViewModel from com.telrerex.base, but the base class is now under com.dramedex.tf1.telrerex.base. It also brings in JsonProviderImpl, MappingProviderImpl and Consumer2 from short packages (json, mapping, callback) that don't resolve. Other view models and parsers have the same broken imports. They are being pointed at Jayway's GsonJsonProvider and GsonMappingProvider and at RxJava's io.reactivex.functions.Consumer. I'll do the same here so the whole codebase agrees.

I'm using import aliases ("as JsonProviderImpl", "as Consumer2") rather than renaming every call site. That keeps the body of this class unchanged. One catch: RxJava's Consumer is generic, while the old Consumer2 was apparently used without a type argument. MatchTimeInfoParser had to become Consumer2<BMMatchTimeInfo>, so any Consumer2 use in this file probably needs a type argument too, which I still need to check. Response stays on com.telrerex.base, as elsewhere. A build plus a check that event responses still parse through JsonPath would confirm the change.